The source repository screen depends on a launcher class for unrelated jobs: finding child views during setup and wrapping and tinting the add icon in the toolbar menu. The rest of the app is moving these jobs to one shared view utility, and other screens are being updated the same way. This screen should use that shared helper too. Nothing the user sees should change: the screen should still bind the same views and fail the same way when one is missing, and the add button should still show the same tinted icon.

Today the view setup looks up five children of the content view in a fixed order: recyclerView, searchBox, searchContainer, refreshLayout and toolbar. Each lookup goes through ReaderLauncher.findView. The local id tracks which view is being looked up, so a null result can name the missing view. When all five are found, the root is cast to LinearLayout and BookEditViews is built from it with the recycler view, the toolbar and 1. The menu code gets ic_add through ContextCompatHelper and, when that is non-null, wraps it with ReaderLauncher.wrapDrawable and tints it with ReaderLauncher.setTint, using ICON_COLOR.

The problem is placement. A launcher class should not own child-view lookup or drawable tinting. I am pointing all of these calls at ViewFinder: findChildViewById for the lookups, and wrap plus setTintList for the icon. I am keeping the nested null checks and the id bookkeeping exactly as they are. I could rewrite the cascade as a loop or use direct findViewById calls, but that would change the order and how a missing view gets reported, which this change is not meant to do. I still need to confirm that ViewFinder.findChildViewById takes the id first and the parent second, as the old call did, and that it searches the same depth. If it searched only direct children, or the whole tree, a view nested inside searchContainer might resolve differently.

Other places use the same ReaderLauncher helpers and probably need the same switch. Once nothing calls them any more, they could be removed. For testing, I would check two things. First, inflating the layout with each of the five views missing in turn should report that view's id. Second, the add menu item should still carry a wrapped ic_add tinted with ICON_COLOR and be shown as an always-visible action.